The order confirmation screen no longer builds against the project's shared helpers and API layer. The pay-app check, price formatting, gift card amount field, event tracking, progress dialogs, submit and send-code callbacks, and the check-code request have all been reworked elsewhere, and this activity still calls them the old way. The screen should compile again and behave exactly as before. That covers the gift card and balance arithmetic, the install prompt for pay mode 1, the event names reported, the progress messages, and the send-code button being disabled while a request is pending.

This activity builds the order confirmation screen. When a gift card is attached, it shows the card's amount and subtracts it from the remaining price. If the balance covers the rest, the pay mode list is hidden and "0" is shown. Otherwise it formats the balance and the amount still owed. On submit with pay mode 1, it checks for the external pay app and shows an install prompt when the app is neither installed nor supported. It then tracks "next2", shows a progress dialog and keeps the submit future so repeated taps are dropped. Sending a check code shows a waiting dialog, sets the view text to "发送中", disables the view and fires the request with the user id and ticket.

The trouble is that the helpers all of this relies on have been renamed or reshaped across the project, and this file still uses the old forms. The same migration is visible in the schedule and registration activities: ToastHelper becomes ToastUtil, showProgressDialog becomes showCancelableProgress, callbacks get new names, and requests are started with getAsync or postAsync. Here the pay-app checker is now AlipayClient. PriceFormatter.format becomes formatPrice. The gift card's amount field is worth rather than value. StatUtil.track becomes onEvent. Both progress helpers collapse into showProgress. The two callbacks are now OrderSubmitCallback and SendCodeCallback.

I'm doing a straight one-to-one substitution and not reworking the flow, because the logic itself is correct and these comments describe intended behaviour I want to keep: the install-prompt condition, the pending-future guard, and recomputing from the full total so the old card is not subtracted twice. Wrapping the new helpers behind local shims would only hide the migration. The checker variable keeps its name and keeps the same three calls, isInstalled, isSupported and showInstallPrompt. I still need to confirm AlipayClient really exposes those with the same meaning and takes the activity in its constructor.

A few spots need care. showProgress is called once with a literal String and once with R.string.waiting, so both a String and an int overload have to exist. Otherwise the waiting case could end up with a resource id shown as text, or fail to compile. The check-code call becomes orderApi.cancel(userId, ticket).getAsync(...). That method name is unclear for what is a send-code request, so I need to verify that it hits the check-code endpoint and not some cancellation. I also need to confirm that getAsync starts the request the way execute did. The gift card's worth has to be a float-compatible amount in the same unit as value, or priceleft shifts.

Nothing else in this file has to move. The event names "next2", "paystyle1", "payback" and "back" and the payEventName path stay as they are, and so do the request codes 1, 201 and 900. The balance-covers-all branch still writes priceleft raw with no formatter, and the gift card picker path still recomputes from totalPrice times buyCount. Other files that used the old helpers probably need the same treatment, and that is presumably happening alongside this.

A test should cover several behaviours. The gift card amount must be subtracted once and show up formatted. The balance and remaining price must be formatted when the balance falls short, and the screen must show "0" when the balance covers the rest. Pay mode 1 must show the install prompt and abort only when the app is neither installed nor supported. A second submit tap while the first is pending must be ignored. The send-code view must be disabled with its sending text while the request is out. The tracked event names must stay unchanged.